The floating editor screen opens with its text field unconstrained. It ignores the maximum length and minimum line count the caller asks for, so callers cannot cap input or size the box. The editor should honour both settings when it appears.

In FloatEditorActivity, onCreate sets the layout, finds editorRoot and the editorContent EditText, and wires a click listener on the root. Nothing applies editorParams to the field, so the maxLength and minLines values a caller supplies never reach the widget. Those fields probably exist already on the params object, since the fix only needs to read them. I'll set an InputFilter.LengthFilter built from editorParams.maxLength and call setMinLines with editorParams.minLines right after looking up contentEdit.

Using setFilters replaces any filters the layout XML might declare on the field, which seems fine but is worth checking. I should also check how editorParams is initialised and whether its defaults are sensible. If maxLength defaults to zero, no text could be entered at all, and a negative value would do the same. A test should open the editor with a given maxLength and confirm that typed or pasted text is cut off at that length, and that the field shows at least minLines lines.